Several screens and view models in the billing and recharge flow cast values to types they already have. Examples are the data-binding inflate results, the bill list entries, the Retrofit response bodies and the authenticator lists passed into payment and recharge requests. These casts add noise, trigger IDE and lint warnings, and leave imports that are no longer needed. I want them cleaned up, with identical runtime behaviour, so the code is easier to read and the warnings go away.

In BillingHistory, the result of DataBindingUtil.inflate is cast to BillingHistoryFragmentBinding. The first entry of respnseBillDetails.getBilllist() is cast to BillList before setBillAmount is called. response.body() is cast to ArrayList<BillingHistoryResponse>. DataBindingUtil.inflate is generic, so it infers the binding type from the assignment target. The list getter and the Retrofit call's type parameter probably already declare these element and body types. If so, each cast is redundant and I can drop it without changing what runs. The other files follow the same pattern: OperatorLoading's binding, the setAuthenticators calls in PinVerificationVM, PinVerificationVMTwo and PayBillViewModel, and the Authenticators cast on get(0) in PayBillViewModel. Once those casts are gone, the imports of Authenticators and java.util.ArrayList become unused there, and I remove them too.

The one real risk is a cast that is actually narrowing. For example, getAuthenticators might return a List while the setter wants an ArrayList. Then removing the cast would break compilation instead of just quieting a warning. I need to confirm the declared return types of getBilllist, getAuthenticators and the Retrofit interface before relying on inference. A successful compile is the main check, since no behaviour changes. The existing edge cases, such as an empty body making str.get(0) throw inside the try, stay exactly as they are. A test only needs to confirm the billing history, payment and recharge screens still build and bind the same way.